The test classes' Javadoc comments cite numbered "jobs" ("Job 18", "Jobs 41 and 42" and so on). Those numbers mean nothing to someone reading the tests. The comments should say only what each test covers, so they still read correctly without that outside numbering.

PersonalInfoTest's class comment names "Job 18" and "job 19's identity capture". Its end-to-end test comment opens with "Job 18 and 19:". Several other test classes do the same: KycStatusTest, FaceMatchTest, CnyToCadOrderTest, LoadTest, FlinkTest and DirectDebitTest. The job numbers point at a planning list that is not part of the code. A reader can't look them up, and they go stale if that list is renumbered. The rest of each comment already describes the behaviour under test, so the numbers add nothing.

I am dropping the job prefix and keeping the description. In this file the class comment becomes "Personal and KYC details and the identity capture…". The test comment becomes "From the start, Verify identity…", which keeps the "from the start" sense that marks an end-to-end path. Where a comment named the job for its currency or user, as in LoadTest, I reword it to start with "A load". Only comments change, so there is no behaviour to test. The tests just need to compile and run as before.